In the settings screen, the logout row's field is called btn_logout, yet it is bound to R.id.view_logout and is an ItemNextIndicator, not a button. Every neighbouring row field follows the view_* naming. The field should be renamed to match its view ID and its neighbours, so readers aren't misled into treating it as a button.

SettingActivity binds its setting rows with @BindView, using field names that match the view IDs: view_wechat, view_text_size, view_check_version. The exception is the logout row. It is bound to R.id.view_logout but stored in a field named btn_logout. The field is only used in onCreate-style setup, where it is shown when UserManager reports the user as logged in and set to GONE otherwise. The name is a leftover mismatch, not a behavioural bug. I'll rename the field to view_logout instead of renaming the ID, because the ID probably appears in layout XML and the view_* scheme is the established one.

Butter Knife's generated SettingActivity_ViewBinding assigns and clears target.btn_logout by name, and its error strings quote the field name. That class has to change too, either by regenerating it or by editing it to use view_logout. The toLogout click binding and the viewLogout holder stay the same. Any other references to btn_logout still need a search. For testing, the thing to pin down is that the row stays visible when logged in and hidden when logged out.